Almost every request method in InteractService repeats the same steps: address the packet to a service, stamp it with this client's full jid, then send it. There are dozens of copies, and the two setters are not even written in the same order everywhere. A future request could easily forget the "from" stamp, or get it subtly wrong, and nobody would notice while reading. I want each request to state its target service and reply handling in one place, with the addressing done the same way everywhere. Behaviour on the wire must not change.

Right now each public request in InteractService builds its packet and then does the same three steps: `setTo` with some `ServiceDomain` getter, `setFrom(myFullJid())`, and `send`. Some call the two-argument `send(request, listener)`. Others call the three-argument form with a `Reply`, which can be an anonymous class or `responseOf(listener)`. The services differ: the service group for the captcha, contacts, presence, workline, record, ecommerce and epay. The addressing itself is the same in every one. Most methods call `setTo` before `setFrom`, but the contact request and the presence probe do it the other way round. That does no harm, but it shows the pattern is being copied by hand and not enforced.

What I want is one private helper next to the existing `send` overloads. It takes the service name, the request, the listener and an optional `Reply`. It sets the target, sets the sender from `myFullJid()`, and delegates to the three-argument `send`. Every call site then becomes a single call that names only what varies: the service and what to do with the answer. I keep the helper private and static because only this class sends requests this way. Outside callers still go through the package-level `send` if they need to.

I considered two other routes. The first is to fold `setFrom(myFullJid())` into `send` itself. But `send` is package-visible and may be used for packets that already carry their own addressing or deliberately leave it unset, so I don't want to change what it does. The second is to keep the two-argument `send` at the call sites that pass no reply. But the existing two-argument overload just forwards to the three-argument one with `null`. Passing `null` explicitly through the helper does the same thing and avoids needing a second helper overload.

A few edge cases need checking. `myFullJid()` is still evaluated at the moment of sending, just as before, so a reconnect with a new resource behaves the same. Reordering `setTo` and `setFrom` for the contact and presence requests should not matter, since they are probably plain field setters. The invoice-withdraw request builds an anonymous IQ subclass inline and sets its type before addressing it. It stays an IQ, so it fits the helper. `PresencePacket` is currently handed to a `send` that takes an IQ, so it should also fit the helper's IQ parameter. If it only compiles today through some other overload, I'll find out at build time and leave that one call as it is. Reply handlers such as the captcha parsing, workline detail, dial and query-record responses move across unchanged as the last argument.

Methods that address packets some other way stay as they are, as do those not shown here that may set a different target. I'll scan the rest of the class for any remaining `setTo`/`setFrom(myFullJid())`/`send` triples and convert those too. The aim is that the pattern no longer appears by hand anywhere. No public signature changes, so callers elsewhere in the app need nothing.

A test should capture the outgoing packet for a sample of requests, for example get-captcha, the contact request, the presence probe, a workline like, `accountConfig`, `getProductList` and `callPay`. For each it should assert that the "to" equals the matching `ServiceDomain` value and the "from" equals the client's full jid. It should also check that requests given a `Reply` still run it on the answer, and that those without one still hand the raw reply packet to the listener.